On the system notices screen, pulling to refresh never shows newly published notices: the list keeps whatever came back first. A refresh that fails, for example with no network, never ends, and the header stays spinning. Refreshes should show current notices, and failures should finish visibly as failed.

Right now the success path builds SystemNoticeAdapter only once, around the list from the first non-null result, and stores that list in mNotices. Each later result only calls notifyDataSetChanged, but the new data is never put into mNotices, so the adapter redraws the old items. The fix I'll make is to clear mNotices and addAll the new result before notifying. I'm choosing this over building a new adapter or calling setAdapter again, which would reset the ListView's scroll position. Because the adapter holds the same list object, it sees the new contents. onError currently just calls super and never ends the pull, so mRefreshLayout stays in refreshing state. It needs refreshFinish(RefreshResult.FAIL), the failure counterpart of the SUCCEED call in the success path.

A test should publish a new notice on the backend, pull the list, and check that row 0 shows that title. With the network marked as disconnected, a second pull should end with the header hint showing the refresh_fail string.